The text styles in the habit goal rule dialog are derived from theme typography through a static copy-with-defaults call on TextStyle, while other screens reach the same copy through differently named entry points. The habit-today dialog, the meal-plan value screen and the strength-frequency guide screen are examples. This inconsistency makes style derivation fragile and hard to keep building across modules. I want every screen, this dialog included, to derive styles through one shared copy entry point. Each derived style must stay exactly as it is today: the same overridden fields, and the same values inherited from the base style.

Right now the dialog builds two styles with TextStyle.copy$default. ruleStyle starts from titleStyle, takes the primary text colour and W600 weight, and uses mask 16777210. The comment says that mask clears bits 0 and 2, so only colour and fontWeight are overridden. titleTextStyle starts from the capped typography title with a FontWeight(600) and mask 16777211, which clears only bit 2, so only the weight changes. Its colour comes through Text's own argument. The problem is that other screens spell this same operation as TextStyle.copy or TextStyle.c. A couple of them even import TextStyle from a different package. The copy entry point probably isn't consistently reachable under one name, so I am moving all of them to a single shared helper, a4_2.c in p4.

I'm keeping the argument list byte-for-byte identical and only changing the callee. The helper takes the same positional parameters as the default-copy call, ending with the mask and a trailing null. That way the masks keep their meaning and the comments about which bits are cleared stay accurate. Rewriting these as named-argument copy calls would read better, but it would drop the mask semantics the comments document. It would also touch far more code across the sibling files. I'm adding only the p4.a4_2 import here, because this file already imports androidx.compose.ui.text.TextStyle. Other files also need their TextStyle import switched, and the remaining callers elsewhere still need a look.

A test should pin down that both derived styles match their bases except for the documented fields. ruleStyle should differ from titleStyle only in colour and weight. titleTextStyle should differ from the title typography only in weight, with its colour left to Text's argument.